Login and registration screen code, plus many other places in the app, call string helpers named `StringUtils.l`, `StringUtils.y` and `StringUtils.u`. The names say nothing about what they check. Readers have to guess whether a check tests for null, for emptiness or for blank text, and some comments even hedge about it. Please use the standard, self-describing StringUtils checks everywhere, so the visibility logic on the login/registration screen, and elsewhere, can be read and trusted at a glance.

In `LoginRegistrationBindingImpl`, `StringUtils.l(stage, "login")` decides whether descriptionText is VISIBLE or INVISIBLE. Three more checks, each via `StringUtils.y`, control the subtitle, the footer and the tertiary button. They set dirty-flag bits: 524288L or 262144L for the subtitle, the 0x20000 bit for the footer, and 32768L or 16384L for the tertiary button. Nothing in the names `l` and `y` says what they test. The meaning has to be inferred from context, as with the DateUtil comment that says the call is only "expected to test whether dateStr has content".

I read `l` as a null-safe equality test, `y` as "has non-blank content" and, from the other call sites, `u` as its opposite. I will swap them for `equals`, `isNotBlank` and `isBlank` from the commons-lang3 `StringUtils` that is already imported. I am keeping the same class rather than adding local helpers or switching to `TextUtils.isEmpty`. `isEmpty` would treat whitespace-only text as present, which changes visibility. `isNotBlank` matches how the comments describe these checks.

The rename has to reach every call site in the project, Java and Kotlin alike. It also has to reach comments that name the old methods, such as the subtitle comment here and the `EmailValidator` Javadoc. Other call sites still need a look.

Tests should pin down these cases:
- a null stage and a non-"login" stage both give INVISIBLE, not GONE;
- whitespace-only or null subtitle, footer or tertiary text leaves the view GONE;
- requirementsText appears only when footer text is present.